The room list's event handler assumes app-update info is always there. When no update info has been loaded, the "later" action on the update prompt cannot work. The room list should tolerate a missing update record, and dismissing the prompt should still hide it when one exists.

Right now RoomListPresenterEventHandler takes hasUpdate as a MutableState<App>, which means there is always an App value. When the user chooses "later", the handler copies that App with shouldShowScene set to false. It does this right away, before the preference write, so the scene disappears even if the write is slow or fails. The presenter probably does not have an App until the network call returns, and may never get one, so absence has to be representable. Making up a placeholder App would mean filling every required field with fake data, so I'm going with a nullable state instead.

I'll change the type to MutableState<App?> and make the copy null-safe. Dismissing with nothing loaded then leaves the value null instead of crashing. The presenter that creates this state has to supply a nullable state too. A test should check that "later" with a null value stays null, and that with an App present it flips shouldShowScene to false before the preference write completes.